PAGUtils still looks up the view's lifecycle owner through the older static ViewTreeLifecycleOwner.get call. The player module is moving to the current lifecycle API, which is probably deprecated in the newer lifecycle library. Updating it avoids deprecation warnings and keeps the module consistent. PAG playback behaviour must not change.

In PAGUtils, after the composition and listener tag are set on vPag, playback is started by looking up the view tree's lifecycle owner with ViewTreeLifecycleOwner.get(vPag), then launching vPag.play() on the main dispatcher in its lifecycleScope. If no owner is found, the composition is set but never played, as the comment says. The same static lookup also appears in MediaAnimView and BmVideoPlayer, which are being switched to the Kotlin extension findViewTreeLifecycleOwner as part of the same migration.

I'll swap the import and call vPag.findViewTreeLifecycleOwner() in place of the static get. I expect it to return the same owner, or null, so the safe-call chain and the no-owner case should behave as before. Only this one lookup changes here. A check should confirm that an attached view with an owner still starts playing, and that a detached view still stays idle without crashing.